Streaming a Google Docs file into chunks for the player is unreliable. Chunk handoffs go wrong right at the start of a download, can fire on several reads in a row, and can be skipped when one read jumps past a chunk boundary. Each boundary should be hit exactly once as the download crosses it. The feed XML should also be parsed so that element names come through reliably.

Right now the download loop treats a read as a chunk boundary whenever `totalKbRead % modulo == 0`. `totalKbRead` is the whole thousands of bytes so far, so the test holds for every read while the total is still under 1000 bytes, and for every read that ends anywhere in the thousand-byte span at a multiple. So one boundary can fire many times. A single read can also add up to 160 units and step past a multiple, and then no boundary fires at all. I want to test for a crossing instead. I compare `totalKbRead / modulo` with the same quotient worked out from the total before this read, `(totalBytesRead - _c) / 1000 / modulo`. That test fires once per multiple, never at the start, and still catches a read that jumps past one. I keep a single `boundary` flag so the write branch and the handoff branch cannot disagree. A read cannot cross two multiples at once, since it adds at most 160 units and multiples are 800 apart. A test should feed uneven read sizes and check that exactly one handoff happens per multiple and none happens before the first.

Separately, the SAX factory used for the feed is not namespace-aware. The handlers probably match on `localName`, which is likely empty without namespace awareness, so I enable it before creating the parser. The playlist parser needs the same setting.